The shared Retrofit holder in the core networking module is called `Watermelon`. That name says nothing about what the class does, so anyone reading an API implementation has to go and look it up. Every API implementation that builds services through it should refer to it by a name that plainly describes its role. Nothing about how services are built or cached should change.

In this file, the lazy `api` property gets the holder through `Watermelon.invoke()`. It trims `url` into `baseUrl` and looks for a cached `CommonServiceApi` in the instance's `cache`. If there is none, it builds the service with `getRetrofit(baseUrl).create(...)` and stores it in the companion-level `Watermelon.maps`. The logic is fine. Only the name is the problem. The class is being renamed in core to `RetrofitClient`, so this file and every other implementation need the import, the local variable and the static `maps` reference updated to match.

I keep each call site in its current form. Here that means the explicit `invoke()` call and the `var`/null-check block with `service!!`. Other implementations call the constructor directly or use an `?:` chain, and I am deliberately not converging them, so the rename stays purely mechanical. I also leave alone the odd mix of reading `cache` and writing `maps`, and the trimmed-key mismatch the comments point out elsewhere, since those are separate concerns. No behaviour changes. The check is that the whole project compiles with no leftover `Watermelon` references, and that services are still reused per trimmed base url.